MusicRequest.request still leans on the common flow MapUtil helper just to find the first module item, while the rest of the networking code is moving off that package. It should stop needing it, and the first-item listener behaviour must stay exactly as it is.

Today request(RequestArgs, ModuleRespItemListener) calls MapUtil.indexOfValue(reqArgs.moduleRequestArgs.map(), 0) to get the first ModuleRequestItem. It registers itemListener on that item, replacing any listener it already had, and leaves the other items with their own. That helper is the only reason the file imports com.tencent.qqmusic.module.common.flow. The neighbouring DNS and Network code is dropping ListUtil in favour of ListUtils and Kotlin's filter, so this class should drop its flow dependency too.

I'll read the map into a local Map<String, ModuleRequestItem> and take items.values().iterator().next(), guarding with isEmpty() so an empty map still yields null and skips register. A wrapper or new utility would be overkill for one call. "First" means iteration order, so I need to confirm map() returns an ordered map, probably insertion-ordered, and that it never returns null, since the helper may have tolerated null. I also need to check that java.util.Map is imported. A test should pin down three things: only the first item gets the listener, the others keep theirs, and empty args register nothing without throwing.